IndexedObserver no longer compiles after the surrounding code moved on. It reads a default index from WallFragment, and it stores TorreLixDetailActivity.Companion in a ContentNavigator variable. Neither matches how those pieces are now exposed elsewhere in the app. Other call sites, such as the web component launcher in the item click handler, already refer to activity companions through a shared navigation type. The observer should build again against the current fragment and navigation types. Its behaviour for each observed type must stay exactly as it is.

The observer switches on a type code. For codes 0, 1 and 2 it casts the value to StatusResult, reads a default index from WallFragment.DEFAULT_INDEX and null-checks the result. Code 4 takes TorreLixDetailActivity.Companion as a ContentNavigator, null-checks, and reads the status ordinal. The default branch does the same but skips the ordinal. These references are what break. The default index constant is now expected on DravaZaFragment. The detail activity's companion is typed through the shared navigation interface, ActivityCompanion, which is the same type the click handler now uses in place of WebComponentLauncher.

The smallest fix is to repoint the three index reads at DravaZaFragment.DEFAULT_INDEX, import navigation.ActivityCompanion, and declare both companion locals with that type. I could add a cast back to ContentNavigator instead. But that would leave the observer tied to a type that probably no longer fits the companion, and it goes against how the other call sites now look. I should still check that DravaZaFragment really declares DEFAULT_INDEX, and that it has a compatible int type, before relying on it. The now-unused ContentNavigator import, if there is one, probably needs a look as well.

The control flow must not move. Codes 0 to 2 stay identical, only code 4 touches ordinal(), and code 5 plus every other value, negatives included, falls through to the default branch. A test should feed a StatusResult for each code and confirm that none throws. It should also check that a null value raises from checkNotNullParameter, and that a value of the wrong type still raises a ClassCastException at the cast, as the existing comment notes.